In the legendary draws ticker, each line puts the record's prize description and the winner's name into the wrong TextViews, so the text shows up in the wrong spots. The prize and winner should appear in their intended views, and the other texts should be left alone.

The private constructor of ItemLegendaryTextSwitcherBindingImpl passes entries of the bindings array to the superclass as its TextView fields. It passes them in the order 3, 5, 4, 2, 1. That order probably does not match the superclass's parameter order. As a result, the fields that executeBindings writes the record's desc and name into point at the wrong inflated views, such as tv_congratulation or tv_exclamation_mark. The bindings array itself is indexed by the layout, and mboundView0 correctly remains bindings[0].

The narrowest fix is to reorder the casts to 2, 1, 4, 3, 5 so that each index reaches its matching parameter. I am not changing the superclass signature or the layout. Other code probably relies on the field names, and the layout's indexing is not wrong. I still need to check the superclass constructor and the index mapping to confirm that the new order is right for every field.

A Robolectric test should inflate item_legendary_text_switcher, bind a RaffleDrawRecord and a UserRemarkViewModel, and then execute the pending bindings. It should assert that statusView shows the nickname and that the root's child at index 1 shows the desc. It should also assert that tv_congratulation and tv_exclamation_mark stay empty.